The video player screen's progress bar, position text and subtitle keep refreshing every quarter second even when the screen is no longer visible, for example after the user leaves the app or the watch screen turns off. That wastes CPU and battery on a wearable for nothing. The refreshing should stop while the screen is hidden and pick up again when it comes back.

In VideoPlayerActivity, lifecycleScope.launch runs an endless loop. Every 250 ms it reads player.currentPosition, sets controller.progress.max from the duration clamped at zero, updates the progress value and the mm:ss currentPositionText, and sets binding.subtitleText from viewModel.subtitleAt(position). lifecycleScope is only cancelled on destroy, so the loop keeps going through onStop and touches views nobody can see. On a watch that is real battery cost. The player may also be paused or released elsewhere while stopped, which still needs a look, and that makes background reads more doubtful.

I'll wrap the loop body in repeatOnLifecycle(Lifecycle.State.STARTED) inside the same launch. That cancels the block when the activity drops below STARTED and restarts it on return, so the first pass after restart catches the UI up. I could instead keep a Job and cancel it in onStop and relaunch in onStart, but that spreads the state over three callbacks and is easy to get wrong. Using STARTED rather than RESUMED keeps updates running in multi-window or when partly covered. delay is cancellable, so the stop happens promptly. A test should check that the subtitle and position text stop changing after moving to CREATED and refresh again after going back to STARTED.